Make sure the in-app update prompt appears when the published release has a version string with fewer parts than the installed one, such as "2.9" after 2.8.6. Otherwise users may never be told about real updates.

The only change is a new test in HomePartTest. The update prompt is decided by AppUpdateEvent.isNeedShow(), which checks the released version against the installed app. The existing tests publish releases through HomeStandIn.releaseAppVersion, and afterwards they reset the release to "1.0.0" with empty notes. A version check that compares part by part, or compares strings, can go wrong when the lengths differ. "2.9" against "2.8.6" is the case that needs pinning down. I have not confirmed what the comparison does with such strings, so I am adding a test for the case rather than changing the logic.

The test clears SP_IGNORE_UPDATE so that no version counts as skipped. It then publishes "2.9" and builds a bare FragmentActivity as the host. It calls isNeedShow() inside runBlocking and asserts that the result is true. The "1.0.0" release is restored before the assertion so that a failure does not leak state into other tests. The test assumes the app's version is 2.8.6, as its description says, which I should check against the build.